The order-receiving presenter still shows its submit-success and network-failure toasts through the old static ToastUtils helper, while other screens and presenters are moving to ToastHelper. I want this presenter to show the same messages ("提交成功！" and "失败，请重试") through ToastHelper, so every toast in the SDK goes through one mechanism.

Today ZB_MyOrderReceivingPresenter imports ToastUtils and calls ToastUtils.show in two places. One is in the success path after callback.onSubmitted(). The other is in onError, before the waiting dialog is cancelled. The wider switch from ToastUtils to ToastHelper is happening across activities and presenters, probably so that ToastUtils can be retired. This file has to follow, or it keeps depending on the old class. Across the related files the replacement call is ToastHelper.getInstance().show(...), so I use that same shape here instead of inventing a static wrapper.

The change is only the import and the two call sites. The message text, the order of the callback and the toast, and the dialog cancellation all stay as they are. Network errors still never reach the callback, so the toast remains the user's only feedback in that path. Any check here should pin down two things: the same strings appear on a successful submit and on an error, and the dialog is still cancelled. Other callers of ToastUtils across the project still need a look.